The report dialog cannot really be used. It is built with no context at all, so it cannot be shown over the Activity that opens it. Its commit button also does nothing when tapped, so a report can never be submitted. The dialog should open over the calling Activity, and tapping commit should submit the report.

Today the protected constructor of ReportDialog calls super(null) and never sets the context field. A Dialog built with a null context cannot create its window. Any later use of context, such as inflating views or building the DetailAdapter, probably fails too. I'll make the constructor take a Context, pass it to super and store it in this.context. It has to be the showing Activity, not the application context, because the application context has no window token to attach the dialog to. I'll leave a short comment saying so, so nobody swaps it back to getApplicationContext(). Callers and any subclasses now have to pass an Activity, and I still need to find and update those call sites.

The commit button is the other gap. llBg, ivCancel and llDialog all get this as their click listener, but tvCommit never does, so onClick never fires for it. I'll register it alongside the others. Then I'll check that onClick already has a branch for tvCommit's id, so the tap actually submits. A test should confirm that the dialog shows from an Activity without crashing and that tapping commit reaches the submit path.